The spray foam estimator's rounding breaks on devices set to some languages. Only the decimal point is made a period, so the rounded text can still carry local digits or symbols that number parsing rejects. Results should round and parse the same in every locale.

The rounding helper builds a DecimalFormat with pattern "#.##" from a DecimalFormatSymbols created for the default locale. It then forces only the decimal separator to '.', so Double.valueOf can read the text back. Every other symbol still comes from the user's locale. Where the zero digit is not ASCII '0', as with Arabic-Indic or Persian digits, or where the minus sign differs, the formatted string holds characters Double.valueOf cannot parse. The comment's aim is met for comma locales but not for these.

I will build the symbols from Locale.US so the digits, minus sign and separator are all plain ASCII. The explicit setDecimalSeparator('.') then becomes redundant, but I will keep it as a harmless guard. The pattern is unchanged, so the half-even rounding the comment describes (0.125 gives 0.12) should be unaffected. A test should set the default locale to one with non-ASCII digits, round positive and negative values, and check that the output is ASCII and parses.